ClassifyLoadManager still queries launcher activities through IntentResolver, but launcher-activity queries are now expected to go through DefaultAppManager. The classification loader should use that same entry point so it keeps compiling and sees the same set of launcher apps as the rest of the launcher.

Today ClassifyLoadManager builds a main intent with CATEGORY_LAUNCHER and passes it to IntentResolver.queryIntentActivities(context, mainIntent, 0). It logs the elapsed time and returns the item list early if the result is null. Related files are moving to other helpers, such as LauncherUtils.getInstalledPackages in the download controller. The activity query here should likewise go through DefaultAppManager.queryActivities with the same context, intent and flags. I'm routing the call through DefaultAppManager rather than calling PackageManager directly, because the rest of the code routes these queries through a shared helper.

The swap touches only the import and the single call. The timing log and the early return on null stay as they are. I still need to check that DefaultAppManager.queryActivities has the same signature and can still return null, and that no other caller in this file uses IntentResolver. A test should confirm that loading classified items returns the same launcher apps for a known set of installed packages. It should also confirm that a null query result still yields the empty list.